Our UI tests press buttons and list rows by firing their click listeners directly. A tap therefore "works" even when no finger could make it: the view is hidden, covered or disabled, or the row is not where a user could reach it. List rows are also reached by forcing the list into an oversized layout that no real screen has. This lets tests pass while the screen is broken for users. Taps in the shared test helpers should behave like a real finger on the visible screen, and rows should be brought into view the way a swipe would.

In PlusTiles, `tap` and the row-button helper end in `performClick()` on the target view, and row `position` is tapped by calling `performClick()` on the whole `itemView`. That calls the listener straight away. Nothing checks that the view can receive a touch, so a test can pass against a screen a user cannot operate. `row(list, position)` measures and lays out the RecyclerView at 1080 by 8000 so that every row exists. It does this twice, with `settle()` between the passes, because, as its comment says, rows brought in by the first tall layout had no child-click registrations until the next pass. That workaround exists only because the layout is not one the app ever produces.

For the taps I plan to use the shared `click()` extension in the `testing` package, which the other test files import as well. It probably goes through touch handling, so visibility, enabled state and hit position count. For rows I plan to call `scrollToPosition(position)` and then `settle()`, which is what a swipe brings about. The RecyclerView then lays the row out through its own normal path, and the double-pass workaround and its comment can go. `findViewHolderForAdapterPosition` still asserts non-null, so a row that never appears fails loudly. One thing still needs a look: each page's list must already have a real size in the test for the scroll to bring the row in.

Tapping the `itemView` itself with a touch is not quite what a finger does. A finger lands on content inside the row. So `label(row)` walks the row to the first `TextView` that is shown, has non-blank text and is not clickable itself. A touch there falls through to the row's own click handling. Clickable text is skipped because touching it would run that child's listener rather than the row's. If the row has no such text, `label` falls back to the row. The click-based version can't fully replace some callers elsewhere. Views that have no text and are reached only through their listener, such as `ll_content0` and the style-library title, stay on `performClick()` with a note explaining why. The popup-menu test also stops laying out its list by hand.

Tests should pin down a few things. Tapping a row still starts the expected activity. Row buttons must be shown before they are tapped. A tap on a view that is not visible or cannot be reached must no longer go through silently. A new test for the title's close icon, which should return to the main page and finish the order list, exercises the real tap path end to end.